The referral-code dialog hands the result of the add-referral-code request to a subscriber type whose name, RegisterReferralCodeDialog$1, is unclear and is not a normal, buildable source class. The project should build and register referral codes with a properly named result handler, keeping the current behaviour.

When the user confirms a valid code, the dialog calls MlmRequest.getInstance().addReferralCode(referCode, locale), observes on the main thread and subscribes with new RegisterReferralCodeDialog$1(RegisterReferralCodeDialog.this). A dollar-sign name like that is what the compiler uses for an anonymous inner class's binary name. Source code cannot reliably construct it by that name, so this line probably does not compile, or only works by accident. Otherwise the dialog clears the referral code with MainActivity.setReferralCode("") and dismisses itself.

I could turn the subscriber into an inline anonymous class, but that makes a long dialog class longer. Instead I'll add a named class, RegisterReferralCodeCallback, in app.dialog.listeners. It takes the dialog in its constructor, like the current call, and I'll import it here. Its body still needs to be written to match the intended success and error handling, which probably includes dismissing the dialog and maybe posting through EventBus. A test should check that a successful response and an error response each leave the dialog and the stored referral code in the expected state.